The personality question in the experts quiz no longer works after the view model's answer handlers were reworked. Tapping Bold, Shy, Deep or Laugh still calls an entry point that the quiz view model no longer offers under that name. The four personality choices should be recorded as answers again so users can finish the quiz and reach their results.

Right now the click handler in this item binding checks that the view model isn't null, then calls onAnswerSelected with one of the four ExpertAnswerType2 values: Bold, Shy, Deep or Laugh, depending on the source id. The view model now keeps separate handlers for each question category. The date-life choices in the sibling binding already go through onDateLifeAnswered with ExpertAnswerType1, and the view model imports ExpertAnswerType2 aliased as PersonalityAnswer. So the matching call here is onPersonalityAnswered. A generic onAnswerSelected probably doesn't fit anymore, because the view model has to know which category an answer belongs to.

I'll leave the null check and the case-to-enum mapping exactly as they are and only change the method name. I still need to check that the item layout bindings and the view model define onPersonalityAnswered taking ExpertAnswerType2. A test should confirm that each of the four clicks records the matching personality answer, and that a null view model does nothing.